When the sign list scrolls quickly, rows sometimes show pictures that belong to other rows. A recycled row can first show the right picture and then flip to an older one when a slow download for the row it used to show finally finishes. Comment rows have a related problem: a comment with no picture, or whose picture fails to load, keeps showing the previous comment's picture. Each row in the list should only ever show its own pictures, or nothing while they load, so users are not misled about what they are looking at.

Every image in this adapter is loaded with Glide's asBitmap() into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady sets the bitmap on a holder view: videoImage and image in the 免费签 row and the video row, imageShow, imageCustomShow, and image in the comment row. A SimpleTarget is not tied to any view. So when a holder is rebound, Glide has no link between the new request and the one still running for the previous position. Both loads finish, and whichever finishes last wins. On a fast scroll with slow images, the older load can finish last and overwrite the new row's picture. Clearing with setImageBitmap(null) before loading, which the first two row types already do, hides the stale picture only until that late callback arrives.

The fix that fits Glide 3's model is to make each target a ViewTarget<ImageView, Bitmap> built on the holder view it fills. A ViewTarget stores its request on the view, so a new load into the same view clears the pending one first. The previous row's callback then never fires on the rebound holder. I could call Glide.into(holder.image) directly instead. However, that lets Glide pick a transformation from the ImageView's scale type and apply its default animation, which would probably change how these rows look. Keeping the anonymous override with setImageBitmap preserves the current display and changes only the cancellation behaviour and the size of the loaded bitmap. Clearing every load in an onViewRecycled hook would also work, but it needs a reference to each request and more bookkeeping than binding the target to the view.

The comment branch never clears holder.image before loading entity1.getPic(). If the comment has no picture, or the load fails, onResourceReady is never called and the old bitmap stays. I want to add the same setImageBitmap(null) there, before the load. That gives the comment row the same behaviour as the other row types.

There are a few things to watch. First, a ViewTarget keeps its request in the view's tag. If anything in this adapter calls setTag on these ImageViews, Glide will throw or misbehave. Tags set on itemView are fine, but I still need to check each of these image views. Second, a ViewTarget waits for the view's laid-out size and loads a bitmap of that size, not the original. For on-screen display here that is fine and probably lighter on memory. In the result adapter, where the bitmap is also saved to disk, I keep the full size with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). Third, ImageView must be imported here; it probably already is, but I need to check.

The same SimpleTarget pattern appears in the result adapter and the Bazi adapter, so they get the same switch to view-bound targets. The result adapter also resets its speed switch on rebind, so a recycled row does not carry over another item's state. The import of SimpleTarget is replaced by ViewTarget, and the comment near the clearing calls should say that rebinding now cancels the pending load.

A test should bind a holder to one item whose image load is held back, rebind it to a second item, then release the first load. The views must show only the second item's bitmap. This covers the 免费签, video, show, custom and comment rows. Another case: a comment with a null or failing picture bound after one with a picture should leave holder.image empty.